The database connector no longer builds against the classes around it. Three kinds of call use names those classes do not have. The first reads and sets the package date on the shared packet counter. The second gets each document type's mask when filtering publishers and authors. The third is the illustrator author-role constant. Until these match the real names, nothing that opens the database can be built or run. That includes config initialisation, publisher lookups, author lookups and the shipped-database test. I want the connector to compile again with its queries and saved settings unchanged.

Today the connector's config-saving method calls `setDate` and `getDate` on `AppUtils.packetCounter`. It uses them to store the newest package's date and to write the "Date" property in dd/MM/yyyy form. Elsewhere, `AppUtils` already sets the same value with `setPackageDate` right after `setVersion`. So the counter's accessor is probably named `getPackageDate`/`setPackageDate`, and the connector's calls are stale. The fix is to switch to those two names. The value read and the format written stay the same, and so does the "PacketNumber" property.

The publisher queries and the two author queries further down splice in `DocumentTypeRegistry.getInstance().getType(...).getBitMask()`. The registry hands back `DocumentType` objects, and the new database test reads their mask through `getPonder()`. That is the name I will use, and I will not add a `getBitMask` alias to `DocumentType`. An alias would leave two names for one field, and every other caller already seems to use `getPonder`. I still need to search the rest of the project for other `getBitMask` callers so I don't miss any.

The third break is in the fallback branch of the author lookup. It checks `authorType` against `EPressAuthorRelation.TYPE_EDITOR` and `TYPE_ILLUSTRATOR`. The constant in `EPressAuthorRelation` is probably spelled `TYPE_ILLUSTRATER`, and I need to confirm that in the class before relying on it. The name is odd, but renaming it across the project is a separate job. Here I only need the connector to refer to what exists. The retry logic itself stays as it is: only editor and illustrator requests retry, and the retry drops the AuthorType test.

One edge case matters. `getType` never returns null for an unknown id. It returns an empty type with ponder 0. With 0, the `BITAND(bindToDocumentType, 0)>0` conditions match no rows at all. The `bindToDocumentType!=` condition against 0 excludes only rows bound to nothing. So if type 1001000 or a given `docType` is missing from the DocumentType table, the lookups quietly narrow or widen rather than fail. I am not changing that here, because the queries' meaning should stay fixed. I should also remember that `DocumentTypeRegistry.getInstance()` declares `SQLException`. The enclosing methods must already handle that, and it is worth checking while I am in these spots. The packet-counter comment says missing Package rows give version 0 and today's date, so the saved config stays well formed.

For testing, the key check is that the project builds. After that, the shipped-database test should open the database and count the document types. It should confirm that an unknown id like 12000 gives ponder 0, and that the filter's masks come out as expected. A useful addition would pin down that saving the config after init writes "PacketNumber" and a "Date" in dd/MM/yyyy form. It would also check that a publisher lookup for a known group returns its rows, so the renamed mask accessor is exercised through the SQL and not only through the registry.